The pad-protocol validator in TreatmentDataParser is hard to read because its parameter and loop variables have terse names: `p` for the incoming protocols object, `pamList` for the list of pad parameters, and `pm` for each entry. Anyone reviewing the range checks has to keep translating these abbreviations, and `pamList` in particular looks like a typo. Please give these variables clear, descriptive names so the validation logic reads plainly. This is a readability cleanup only. The method's public name, its accepted inputs and every validation result must stay exactly as they are.

validateTreatmentProtocolsPad takes a TreatmentProtocolsPad. It returns false on null. Then it walks getParameters_list() and checks each PadParameters entry for duration, polarity, form, intensity, start and end frequency, modulation, and an optional duty cycle. It returns false on the first failure or on a parse exception. The logic is fine, but `p`, `pamList` and `pm` make a dense method harder to follow. Eight lines read like `pm.getStart_frequency()`, which tells a reader nothing about what `pm` is.

I'll rename `p` to `protocols`, `pamList` to `parametersList`, and `pm` to `parameters`, matching the type names TreatmentProtocolsPad and PadParameters. I'm leaving the local value names alone (`durationString`, `freq`, `intensityValue` and the rest), since they are already readable. Widening the cleanup would only bloat the change. Renaming a Java method parameter doesn't touch the signature callers bind to, and the method name stays the same, so no other code should need edits. The local names do matter to the doc comment above the method, so I'll check that it doesn't mention `p` or `pm`. The visible part refers only to fields like intensity and frequency, so it probably needs nothing.

The one risk is a missed occurrence or a shadowing clash. `parameters` must not collide with any other identifier in the loop scope, and every `pm.` accessor inside the loop has to switch over, including the later ones for modulation and duty cycle. Behaviour should not change. The NaN-rejecting negated comparisons, the intensity bounds that depend on form, and the null-tolerant duty-cycle check all stay untouched. Existing tests of the validator should pass unchanged. If there are none, a small test would help pin the behaviour: null input, a valid entry, an out-of-range frequency such as 0 or 501, a NaN duration, and a null duty cycle being accepted.